The callback that routes BenchActivity's switch, picker and output events is very hard to read. Its locals are named obj, i2, str3, booleanValue4, benchActivity2 and so on, so you cannot tell what a value means in each branch without tracing it back. Reviewing the consent, sensor-sharing and step-selection paths is slow and error-prone because of this. Every branch should get names that say what the value is, such as which switch was flipped or which step was picked. Behaviour, preference keys, returned strings and threading must stay exactly as they are.

BenchActivityCallback is one Function1 that switches on an int kind. Kinds 0–16 cover the cooldown and heat-stop switches, three consent-style switches (results outbox, error reporter, sensor uploader), the accelerator and alt-option toggles, the run label and bench title, the model and suite label formatters, result-step selection, and four string sinks that post a BenchUiTask with codes 3–6 via runOnUiThread. The logic is reasonable. What hurts is the naming. The parameter is obj, the constructor takes benchActivity and i, and each branch has a numbered local like booleanValue3 or benchActivity6. The numbers say nothing and are not even in branch order.

I want to give each value a name that matches its role. The constructor parameters become activity and kind, mirroring the fields. The invoke argument becomes value. The booleans become cooldown, heatStop, shareResults, sendErrors and shareSensors. The step index becomes step, and the -1 sentinel becomes selected. The aliased activity references get screen-ish names like heatScreen, sensorScreen, modelScreen and resultsScreen. In case 8 the sentence-casing temporaries become sentence, firstLetter and lowerFirst. One could argue for splitting this into a separate class per kind, since the switch practically asks for it. That would touch every place that builds a BenchActivityCallback with a numeric kind, and it would turn a readability fix into a structural one. I keep it to renaming so the change is trivially reviewable. The neighbouring classes, BackendCrashGuard and ReportOutbox, are getting the same kind of local renames.

The subtle points are ordering and guards, and I must keep them untouched. In case 1 the heatStopEnabled field is assigned before the prefs write and before updateSafetyCaption runs. In case 6 pinAccelerators is set before refreshControls and applyOptions. Cases 3 and 5 do nothing at all while isUpdatingSwitches is set. Case 4 deliberately ignores that flag. In case 10, picking the already active index stores -1, and a null stepStrip still throws the uninitialized-property exception. The getClass calls on strings and models act as null checks, so they stay in place under the new names. In case 8 the lowercasing only touches the first character, and only when the formatted sentence is non-empty.

Java parameter names are not part of the call signature, so renaming constructor parameters cannot break callers. Because the locals all share one scope, the new names need to be unique within the switch body. I need to avoid reusing a name across cases, since Java switch cases share one scope. That is why the string sinks get distinct names (text, chunk, piece, output) rather than one shared name.

Nothing outside this file needs to change for this class. The field names on BenchActivity, such as heatStopEnabled, runLabel, benchTitle and activeResultIndex, stay as they are. I also leave the comments intact, only adjusting them if they mention a renamed local, which they do not.

A test should pin the observable behaviour so the rename provably changes nothing. It should cover the preference keys written for kinds 0 and 1, the model label format "name · describe (reason)" with a lowercased first letter, and the step toggle returning to -1 on a repeated selection. It should check that kinds 3 and 5 are no-ops during isUpdatingSwitches while kind 4 is not, and check both sensor status texts. Finally it should check that kinds 13, 14, 15 and the default post BenchUiTask with codes 3, 4, 5 and 6 respectively.